The activation check and the device-id helpers it relies on accept only the app's own AppContext. Code holding a plain Android Context cannot call them. They should take any Context. The registered-country name should come from the same helper as the other report code names.

Today `checkActivation` takes an `AppContext`. So do the device-id and licence helpers around it in `ProcessorState` and `LicenseManager`: `getManualDeviceId`, `getEncryptedDeviceId`, `getFingerprintId`, `reloadLicense` and `getDeviceId`. A caller that only has a plain `android.content.Context` cannot reach any of them. I'll widen all of these parameters to `Context` together. Widening only the entry point would fail to compile wherever the context is passed down to a helper that still demands `AppContext`. `AppContext` probably extends `Context`, so existing callers should keep compiling unchanged. I keep the `AppContext` import, since it may still be used elsewhere in these files; that needs a look.

The country name for the registration is currently resolved through `CountryUtils.countryName`. The code-name tables, including countries, are being gathered into `ReportFormatUtils`, and the report reader already switches to it. So this call moves there too. Other remaining `CountryUtils` callers still need checking. A test should pin down two things: the activation path accepts a plain `Context`, and `countryName` returns the same name as before for the same country code.